When an unknown card is tapped, the "Wykryto kartę" window offers "Przypisz do pracownika". Choosing it fails if the token is not already in the database as a card. It should work for any tapped card. The assignment dialog should also show the tapped token as its card, not tokens left over from an earlier time the dialog was opened.

Today onConnectCardButtonClicked fills the assignment dialog's choice boxes from workerFacade.getCard(cardLabel.getText()).get(). That only works if a card with that token already exists, and an unseen token makes the get() fail. The worker-form path already handles this: it looks the card up and creates it if it is missing, then reloads it by id to get a CardDto. I'll pull that logic into a private getOrCreateCard() in CardDetectedUI and use it from both places, rather than copying the lambda again. There is a second issue in CardAssignmentUI.fillChoiceBoxes. It calls addAll on its lists, so if the controller instance is reused between dialogs (probably, since it is injected), cards and workers from earlier taps pile up. The preselection that applies when exactly one card is passed then probably stops matching. Switching to setAll fixes this.

The UI test should repeat the assignment flow twice. First with a token that is stored without an owner, then with a token new to the database. Each time it should check that cardChoiceBox shows the tapped token and that the card ends up assigned to the chosen worker.